The app-drawer search field's input handler does not fit the rest of the launcher. It still leans on old helper classes and an old activity base for hiding the keyboard, checking for an empty query and submitting a search. It needs to work against the launcher's current activity and search classes. Pressing back on an empty field should clear the search. Clearing or scrolling away should hide the keyboard. Submitting a query should open a market search for it. Until this is fixed, the search box cannot be built or used alongside the reworked activity and search field.

Today SearchInputHandler holds a SearchTask and treats its listener as a BaseLauncherActivity when submitting. It hides the keyboard through AnimationFrameKt.hideKeyboard in two places: after clearing, and in the handler near the end of the class. onClearRequested decides emptiness with HardwareFlags.normalize. The editor action checks callback.isBusy and then calls onSubmit with a request built by AnimatorRunner.createRequest. The listener field is already typed LauncherActivity, and the surrounding classes now speak LauncherActivity and Launcher, so these helpers no longer match. The field type becomes AppSearchTask to follow the search task the rest of the code uses.

For the keyboard I call InputMethodManager.hideSoftInputFromWindow directly with the view's context and window token, using flag 0. This matches what ExtendedEditText.hideKeyboard does. I could call that method on the edit text, but the second call site is a plain View, so the system service is the simplest form that fits both. For emptiness, trim() on the editable text is enough. The comment says "normalized", which now just means whitespace stripped. For submission I hand launchIntent the intent from Launcher's createSearchMarketIntent. That needs a cast of the listener to Launcher. It holds only while the listener really is a Launcher, so I should check where the handler is set up.

I also switch the busy check to callback.isDone. The comment above it still talks about swallowing the key while the callback is busy. I need to confirm that isDone returning true really means the state where submitting should be skipped, or the comment and the condition will disagree. A test should pin down a few things. Back on a whitespace-only field clears and returns true, while back on real text returns false. The keyboard is hidden after clear. A search key while the callback reports isDone returns true without launching. A normal submit launches the market search intent for the typed text.